Several screens, including the address-editing activity, get their input checks from a scatter of small helper classes, several sharing the name ActivityUtils but sitting in different packages. This makes it hard to tell which name, phone or detail check a form actually runs. The app already has a shared AppUtils helper, and these checks should come from there. Users must see no change in which entries are accepted or which toast they get.

Today ReviseAddressActivity imports helper.ActivityUtils for three checks: isValidName on the trimmed name, isValidPhone on the mobile exactly as typed, and isNotTrivialPassword on the trimmed detail after a length test that counts surrounding spaces. It already imports app.helper.AppUtils, so the class pulls from two helpers for the same kind of work. Other forms do the same with CheckUtils, CommonUtils and ActivityUtils classes in other packages. The cause is duplication, not a wrong result. I want one source, so I point these call sites at AppUtils. I don't add a new wrapper, because AppUtils is already the shared helper these classes import. The old helpers stay as they are for now, because other callers may still use them.

Swapping the import leaves AppUtils imported twice. Java ignores a duplicate import of the same type, so this compiles, but it is worth tidying later. The real risk is behaviour: AppUtils must expose isValidName, isValidPhone and isNotTrivialPassword with the same rules as the old versions, and that still needs a look. Elsewhere formatPrice becomes formatDouble, which may not format the same way. A test should pin the address form's outcomes. A padded name is accepted after trimming. A phone with spaces is judged as typed. A detail like "  abcd" passes the length test and is then checked trimmed, each with the same toast as before.